Title-bar click handlers across the activities compare the action against bare integers like 2 and 3, and EditNameActivity passes -1 to setResult. Readers have to rely on comments to know what these numbers mean. The checks should read by meaning, with behaviour unchanged.

In EditNameActivity the CommonTitleBar listener calls finish() when action equals 2. Only a comment says that 2 is the left button. When saving, it puts the edited text under the "name" extra and calls setResult(-1, intent), again with a comment explaining that -1 is Activity.RESULT_OK. Many other activities repeat the same action == 2 check, and MyConponsActivity and AddRouteActivity also test action == 3 for the right-hand text.

I'll give CommonTitleBar named action constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. Their values must stay 2 and 3, or every screen's back and right-text behaviour breaks. I'll then use them in every listener. A shared helper for the repeated back handler was an option, but plain named comparisons keep each listener readable without restructuring anything. For the result I'll use the inherited RESULT_OK, which lets the explanatory comment shrink to the note about the "name" extra. In SettingActivity and MySubActivity the comments that mention "action code 2" also need rewording. A test should check that the constants still equal 2 and 3, and that saving returns RESULT_OK with the "name" extra.